In the all-users request screen, the onCreate setup wraps every findViewById call in an explicit cast to SwipeRefreshLayout, TextView, ImageView or RecyclerView. These casts are redundant and set off lint and IDE warnings. They should go, so the code reads cleaner and matches the tidy-up being done in the other admin activities and adapters. Behaviour must not change.

In onCreate, allusers_request_refresh, allusers_request_no_tv, allpayment_request_back_iv and allusers_request_rv are each assigned from findViewById with an explicit cast. Probably because the project builds against a recent API level and AppCompat, findViewById is generic and infers its type from the assignment target, so the casts add nothing except warnings. The fields are declared with their concrete types, so removing the casts keeps the same static types, and the calls that follow, setOnClickListener, setLayoutManager and setAdapter, still compile as they do now.

I am keeping the change narrow: I only drop the casts and leave the view IDs, listeners and adapter wiring alone. I'll check that compileSdk and the support classes really return the generic type. If they don't, the build will fail rather than misbehave at runtime. No new test is needed. A build plus a quick manual open of the screen, checking that refresh, back and list binding work, should confirm that behaviour is unchanged.